The user and user-group object wrappers in the object interface, OPUserImpl and OPGroupImpl, each carry an identical copy of the same OPBlock plumbing: null metadata and bytes, and typed getValue accessors that convert from getValue. Any fix or change to this behaviour has to be made twice and can drift between the two. The shared behaviour should live in one place, and both classes should behave exactly as they do today.

Both classes have no backing record. Their fields come only from getValue, which maps onto the underlying Group or User. Both then repeat the same set of methods. getMetadata, getBytes, getValueDate and getValueBytes return null. getValueString calls toString on non-null values. getValueDouble, getValueInt and getValueByte convert only when the value is a Number and return null otherwise. The duplication is a straight copy, so the right move is a package-private abstract base that implements OPBlock and holds these methods. Each class then extends it while still implementing OPGroup or OPUser. Keeping the base package-private keeps it out of the public API. A static helper would still leave one delegating method per accessor in each class, so it only moves the duplication.

The base calls getValue abstractly. Each subclass supplies getValue and putValue, and OPUserImpl keeps its GlobalAccess handling in putValue. The now-unused imports of OPMetadata and Date go away in both files. A test should pin down that, for both wrappers, the typed accessors still return null for non-Number values and still convert Numbers. It should also check that getMetadata, getBytes, getValueDate and getValueBytes still return null.